In the JsInterface login and switch-account callbacks, the JSON payload with the token, appId and channelId is held in a local called roleInfo. It holds account data, not role data, so the name misleads anyone reading or extending these handlers. Rename it so it matches what it carries, with no change in behaviour.

Right now each of the two handlers builds a JSONObject from the token, appId and channelId and serializes it into a final local named roleInfo. Inside a runOnUiThread Runnable, that string is quoted with JSONObject.quote and passed to the webview through evaluateJavascript, calling onLoginSuccess in one handler and onSwitchAccountSuccess in the other. These fields describe the logged-in user or account, not a game role. Calling the local roleInfo invites confusion with any role-related payloads elsewhere in the class, which probably exist given the naming.

I am renaming the local to userInfo in both places. That touches its declaration and its single use inside the Runnable. It stays final so the anonymous class can still capture it. The JSON contents, the JavaScript function names and the quoting all stay the same, so the page-side callbacks need no changes. Nothing new needs testing beyond confirming that both callbacks still deliver the same quoted JSON string as before.